On the Drugstore topic list, the twelfth topic, Epidemiology, shows a literal "/n" in its description between "Immunity and immunization:" and "Immunological products". It should break onto a new line there, as the other topic descriptions do. A stray escape printed as text looks broken to readers and makes the syllabus harder to scan.

The Epidemiology description is passed straight into a new TopicItem. Partway through the string, "/n" was typed where "\n" was meant. Java has no special meaning for a forward slash followed by n, so the two characters pass through unchanged and the adapter shows them as text. The fix is to change that one sequence to a real newline escape. The word "Immunological" should follow directly at the start of the new line, with no extra space. I leave the link alone: the comment above it already says the trailing %2012 is a space followed by 12, not a single escape.

The same kind of text slip appears elsewhere in this cleanup. Biotechnology has concatenated lines that run words together, and some exam papers point at the wrong subject's PDF. The link-uniqueness checks in the tests probably walk every topic screen. They will not catch a stray "/n", though, so a small assertion that no topic's details contain "/n" would pin this down. For Drugstore, I would check that the Epidemiology entry's details contain a newline right after "immunization:".